When the stored token is an empty string, as it probably is after logout, repositories such as UserInfoRepository still treat the user as logged in. They then send requests with a blank token. An empty token should count the same as a missing one, so that no request goes out.

In UserInfoRepository, change and userDelete read the token with SpUtil.decodeString("token") and bail out with false only when the result is null. An empty string passes that check. It then goes to the API as the token, which can only fail or do something odd on the server. The same pattern appears across the other repositories, and a comment in ParticipantsRepository already calls out that an empty token still reaches the API. So the fix belongs everywhere the token is read, not in this one file.

I could add a shared helper that returns a non-empty token. The smallest consistent fix, though, is to map an empty value to null right at the read with ifEmpty { null }. That keeps each existing null check, early return or let block working unchanged. Whitespace-only tokens still pass this check, and that is probably acceptable. A test should check that with an empty stored token, both change and userDelete return false and no API call is made.